Some of the profile detail screen's code is hard to read. Locals have meaningless numbered names like intent2, provinceName2 and cityName1, and one of them is easy to confuse with the method parameter it comes from. The avatar-loading call is wrapped in redundant nested casts to a wildcard RequestBuilder. I'd like this cleaned up: clear local names and a plain Glide call chain. What the screen shows and does must stay exactly the same, including how the city text is built and how the avatar placeholder and error images appear.

This is a readability pass with no change in behavior. In setCityText, provinceName2 and cityName1 are null-safe copies of the parameters, and their names make them look like variants of provinceName and cityName. I'll call them provinceText and cityText. The condition repeats "".equals(cityName1) four times. That's odd, but I'll keep it as it is and only rename the variable, so the logic still sets just the city when it is empty and province plus city otherwise. Simplifying that condition is a separate question. In the click handler, intent2 becomes intent. That block builds the intent and puts the url extra, but never starts an activity. I'm not touching that here, though it probably deserves a look later. Before renaming, I'll check that no other local called intent exists in that scope, or the code won't compile.

In loadAvatar, builder is already typed as RequestBuilder<Drawable>. placeholder and error return the same builder type, so the casts to RequestBuilder<?> add nothing. I'll drop them and chain placeholder, error and into directly on builder. The same resources and the same target view stay.

No other code should be affected because only locals change. To check, I'd confirm the file compiles. A test should cover three cases: the city label for a null or empty city, the label for a normal province and city pair, and that the avatar still falls back to the default head icon.